When a photo is narrower than the zoom view, tapping to tag a person records the wrong horizontal position: a tap in the middle of the picture is not stored as the middle. Tag x should be a percentage of the drawn image, as y already is, so tags land where users tapped.

In ImageZoomView, tagY is computed relative to the drawn image: it subtracts mRectDst.top before dividing by the image height. tagX just reuses drawX, which divides the raw touchX by the image width without subtracting mRectDst.left. When the image is letterboxed with empty space at the sides, the left offset is counted as part of the image. A tap at the view's centre then comes out above 50 instead of at 50. I'll make tagX mirror tagY by subtracting mRectDst.left first. I'll leave drawX untouched because it probably serves the on-screen drawing rather than the stored tag.

In PhotoQueueTest I'll tap the centre of a view whose drawn image is narrower than the view. Then I'll assert that the queued row's JSON holds "x": "50.0". The tag helper also gets a check that the Friends add button is disabled before anything is typed, so an empty object can't be added. Whether Friends already behaves that way still needs a look.